The networking interfaces are written against short, opaque names: a one-letter annotation for each endpoint, another for the body parameter, `b0` as the response wrapper, and `club.ua.o` / `club.ua.r` as the JSON types. The booking interface is one of them. Nobody reading `@club.ud.o(...)` or `b0<...>` can tell what kind of request is made or what comes back, and the doc comments repeat those names. I want these interfaces to say plainly that each call is an HTTP POST with a JSON body returning a Retrofit response. Paths, payload models and behaviour must stay exactly as they are.

BookingApi declares seven suspend calls. Each carries a path annotation written as `@club.ud.o(...)`, all but downloadReceipt under `bkngsvc/api/`, and takes a body marked `@club.ud.a`. Each returns `b0<BaseServerResponse<...>>`, with `b0` imported from `club.fenmerel`. Some bodies are typed models (BookingFilter, TransactionFilter). Most are `club.ua.o`, and downloadReceipt takes `club.ua.r`. The payloads are Booking and TransactionData lists inside ContinueFetchModel, BookingDetails, a list of CartObject, CheckoutSummary, and `club.ua.o` for the cancel and receipt calls. The doc comments also talk in terms of `club.ua.o` and `club.ua.r`.

The trouble is purely about meaning. Other service files already write `club.ud.POST`, `club.ud.Body` and `club.fenmerel.Response` side by side with the same short forms. From that I read `o` as POST, `a` as Body and `b0` as Response, but the code never states it. I'm treating the mapping as my working assumption and will confirm it against how these types are used. The goal is to name the real things: `retrofit2.http.POST`, `retrofit2.http.Body`, `retrofit2.Response`, and Gson's `JsonElement` for `club.ua.o` and `JsonObject` for `club.ua.r`. This is a project-wide sweep. ApiService, CommunityApiService and GatekeeperApiService get the same treatment, along with the multipart parts moving to okhttp3 `RequestBody`/`MultipartBody`. I'll do this file the same way.

One alternative is to keep the short names and add typealiases or comments explaining them. That leaves two vocabularies in play and does nothing for a reader jumping to the declaration. Another is to import the annotations, which is how the other files do it. Here the annotations are already written fully qualified and only `b0` is imported. So I'll keep that shape: swap the one import for `retrofit2.Response` and fully qualify `retrofit2.http.POST`, `retrofit2.http.Body` and the Gson types inline. That keeps this file internally consistent and the edit small.

I must keep the two JSON types distinct rather than collapsing them. downloadReceipt alone takes a `JsonObject`; the other raw-JSON calls take `JsonElement`. Callers that build a `JsonObject` can still pass it where a `JsonElement` is expected, since it is a subclass. Going the other way would not compile, so keeping downloadReceipt as `JsonObject` is the faithful choice. Response payload types that were `club.ua.o` become `JsonElement`. That covers cancelBookingServices and downloadReceipt. Callers that cast or read fields from those responses need a look.

Beyond the signatures, every call site that names `b0`, `club.ua.o` or `club.ua.r` has to move in step. Any code that calls methods on the response wrapper should be checked to confirm it resolves against `retrofit2.Response`. The doc comments here must be updated so they name the Gson types; otherwise they point at names that no longer appear. The paths, including the odd `paysvc` prefix on downloadReceipt, stay exactly as written. I also need to confirm the build brings in retrofit2, its Gson converter and okhttp3 directly.

A test should pin down the wire behaviour, since that is what must not drift. Against a mock server, each of the seven methods should issue a POST to its exact relative path. The JSON body should serialize as before for both the typed filters and the raw Gson bodies. A canned envelope should deserialize into the declared payload type, for example CheckoutSummary for refreshToken and a ContinueFetchModel of TransactionData for getTransactions. A non-2xx reply should still surface through `Response` rather than throwing. A compile-level check that all callers build is the other half.